The report constructors only accept the run-specific listener type, so report classes cannot be built with any other kind of report action listener. Several reports are also declared final, which prevents anyone from subclassing them. Reports should be constructible from the general report action listener and should be extendable, so new callers and variants can reuse them.

Right now ExpensesByBuildingForOneLandlordReport is final, and its constructor takes a ReportRunActionListener, which it passes straight to AbstractLandlordReport's constructor. The sibling accounting reports are built the same way. That locks every caller into the run listener even when some other report action listener would do. The fix is to widen the constructor parameter to ReportActionListener across the reports, and to drop final from the ones that need to be extended. For the landlord reports to compile, AbstractLandlordReport's constructor, and probably TenantEntriesReport's, must accept the wider type too. I still need to check that. I also need to check whether ReportRunActionListener is a subtype of ReportActionListener. If it is, existing call sites keep compiling.

I keep the ReportRunActionListener import for now, since other code in these files may still reference it. A test should build each report with a ReportActionListener that is not a run listener, and should confirm that the landlord report can be subclassed.